The collage fragment's binding inflater finds each child view through a helper called `d_2.l` in the `com.bumptech.glide` package. What that helper does is unclear, and it is not a supported API, so the lookup could break whenever the image library changes. The inflater also takes its view ids from the collage module's `R` class, while the binding class it builds uses `com.solviren.hdphotoeditor.R`.

I want the inflater to find views the same standard way the generated bindings do, and to use the same resource ids as the binding class. Then a missing view fails predictably and names the right id.

The inflater walks a long nested chain of lookups. Before each one it sets `i` to the id it is about to look up, starting with `actionApply` and ending with `tv_frame`. It calls `d_2.l(id, rootView)` and casts the result to the expected widget type as a nullable. If every view is present, it builds `CollageModuleFragmentCollageBinding` with the root cast to `RelativeLayout`. If one is missing, the chain falls through with `i` still holding that id, so the error can name the view that failed. The ids come from `lib.module.collagemodule.R`.

There are two problems. First, `d_2.l` lives in a third-party image-loading package. I can't tell exactly how it searches, and nothing guarantees it keeps that name or behaviour. Second, the binding class that receives these views uses `com.solviren.hdphotoeditor.R` for its layout and ids. Reading ids from a different `R` class risks looking up ids that differ from the ones the layout was inflated with. A mismatch would either make a lookup fail or name the wrong resource in the error.

The replacement is `ViewBindings.findChildViewById`. The binding classes in this project already use it (the collage binding, `MyCreationBinding` and `FilterCollageBinding`), so the `androidx.viewbinding` dependency should already be present. It is generic, so the explicit nullable casts go away: each call names its widget type and returns that type or null. I'll switch the `R` import to `com.solviren.hdphotoeditor.R` so the ids match the binding's.

Another option is to drop the hand-written chain and call the binding's own static `inflate` or `bind`. I'm not doing that here. This class is a function from `LayoutInflater` to the binding, and its callers depend on that shape. I want the behaviour to stay line-for-line comparable: the same lookup order, the same `i` bookkeeping, and the same argument order into the constructor. Delegating can be a later cleanup.

There are edge cases around how `findChildViewById` searches. It looks through the children of a `ViewGroup` and, as far as I recall, does not match the root view itself. So if the root ever carried one of these ids, that view would now count as missing. `mainArea` is a `RelativeLayout` and the root is also cast to `RelativeLayout`. I should check the layout to confirm that `mainArea` is a child and not the root. The `i` bookkeeping must stay in step: every lookup is preceded by its `i` assignment, which the comment at the top of the chain already warns about. Nothing else in the chain changes. The constructor call, the root cast and whatever error path follows the chain should all stay as they are.

A test should inflate the real layout and check that every field is non-null and the root is the `RelativeLayout`. A second test should inflate a layout missing one view, for example `seekbarSpace2`. It should check that the failure names that view's resource, not the one before it. This confirms that both the `i` tracking and the switch to the app's `R` ids are correct. A third check worth adding: no import from the image-loading package remains in this file.